Each pull-to-refresh view keeps its own near-identical per-thread calendar holder and gesture listener, and each one is bound to the view that creates it. We want the scroll and list variants to share a single implementation, so behaviour stays consistent and one fix covers every view.

Today BrirevelPullToRefreshScrollView builds its per-thread calendar holder as a BrirevelCalendarHolder and its gesture listener as a BrirevelGestureListener, passing `this` to both. The parent PullToRefreshScrollView and the list view each do the same with their own classes. The copies probably differ only in which view they hold, and they probably don't need that reference at all. The calendar holder only has to hand out a Calendar per thread for updateLastRefreshLabel, which casts get() to Calendar. I plan to make ScrollCalendarHolder and ScrollGestureListener the shared, view-independent versions and use them here through no-argument constructors.

I'm choosing this over keeping a Brirevel-specific copy because a copy would drift. Constructors that take the view argument would also keep a dependency nothing seems to need. The shared classes need to work without a view reference. They must lose the constructor argument, and every other caller has to change in step. I still need to check whether the old listener ever read state from the view it held. A test should check that the label still formats through the Calendar from get(), and that taps and flings are still detected in both views.